The local names in UserOrderFragment read like leftover scaffolding. There is `LookBt`, capitalised like a type. There are `localMainActivity` and `localIntentFilter`. The load-more callback's parameter is `paramInt`. That parameter is `page`, `pagecount` or `paramInt` in the sibling list fragments, which all implement the same XListViewListener callback. None of these names says what the value is, and the mismatch makes the fragments harder to read side by side. I want clear, conventionally cased names in this fragment, with the callback parameter named the same way across all the list fragments. Behaviour should not change.

In UserOrderFragment the empty-view setup finds the "look" button into a local called `LookBt` and attaches a CallClickListener. `onHiddenChanged` casts `getActivity()` to MainActivity in both branches, each time into `localMainActivity`, and passes either `resultListener` or null to `setCurrentFragment`. `onCreate` builds an IntentFilter named `localIntentFilter` for "pay", "receive" and "payrefresh" and registers `payReceiver` with it. `onLoadMore(int paramInt)` ignores its argument. It only checks whether `loadProgress` is visible, and if not it shows the progress bar and calls `loadOrders()`. Nothing is broken. The names are just noise.

I'm renaming only, to `lookButton`, `activity` and `filter`, because these locals live inside one method or one branch and short names are clear there. I'm keeping the two-branch form of `onHiddenChanged` rather than collapsing it into a single call with a conditional argument. Collapsing it would touch logic, and this pass should be purely cosmetic. For the callback parameter I'm using `mode` and applying it in UserNoticeFragment, ReceiveAddressFragment, UserCouponFragment and HotlineFragment too, so every implementation reads the same. I'm avoiding `page`: HotlineFragment keeps its own `page` field, and a parameter of that name would shadow it and imply the argument is a page number. `mode` is probably closer to what the listener passes, though I should confirm that against XListView. While I'm in UserCouponFragment and HotlineFragment, I'll drop the stray double semicolons after `setVisibility(View.VISIBLE)`.

A parameter name is not part of the Java override signature, so renaming it cannot break the interface contract or any callers. Every rename stays local, and I need to make sure no later line in `onCreateView` still refers to `LookBt`. No new test is needed. The build compiling and the existing behaviour staying the same are the checks: load-more skips while a progress bar is visible, and the receiver registers for the same three actions.